In the cart screen, the plus and minus buttons save the new quantity and update the visible number. But once the list rebinds its rows, for example after a scroll or after another item is deleted, the row shows the old quantity again. Rebound rows should keep the count the user last chose.

When the add or reduce button is clicked, the handler calls dao.Alterdata with the new count. If that succeeds, it sets tv_num's text and then recalculates the total price from p_price. The in-memory list that backs the adapter, cartProducts, is never updated. Any later bind of that row reads the stale count from the model, so the row goes back to the old number even though the stored cart holds the new one.

The fix is to write the count into cartProducts.get(position) at the same point where tv_num is set, inside the isalter check in both handlers. That way the model only changes when the write to storage succeeds. I could instead reload the whole list from the dao after each click, but that is heavier and could disturb the list state, so I'll just keep the one entry in sync. I still need to check that position is the right index for the row at click time.

A test should raise a count, remove another item so the list rebinds, and check that the remaining row still shows the raised count. It should then click add again and check that both the row and the stored cart hold the next value.